The view-binding classes, including the one for the conversation family headers layout, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The rest of the codebase expects view IDs under `R.id`, so these references are out of line with it and probably fail to resolve or compile. Every binding should resolve its required children through `R.id`, with the same lookup behaviour as today.

In `LayoutConvFamilyHeadersViewBinding.bind`, each required child is looked up in a fixed order: `header1`, `header2`, `header3`, then `headerParent1`, `headerParent2`, `headerParent3`. `id` is assigned before each lookup, and the labelled `missingId` block is left at the first null, so the error names that id. The only problem is that those ids come from `R.ViewIds`, an unclear nested class, rather than `R.id`. I only swap the qualifier and keep the order, the casts and the break logic exactly as they are. That way the existing comment about header2 being reported ahead of headerParent1 stays true.

The same fix runs across many other bindings. One of them imports `R.ViewIds` directly and needs that import dropped. A Kotlin helper takes its scope tag key from `res.ViewIds.viewScopeTag`, and it moves to `R.id.viewScopeTag`. I still need to check that every name used here, such as `headerParent3`, really exists under `R.id`. A test should inflate this layout with one child removed and assert that the exception reports that child's resource name. It should also confirm that header2 wins when both header2 and headerParent1 are absent.